The customer service screen crashes on open whenever the launching intent has no "mark" extra. Any caller that forgets it, or starts the screen some other way, brings the app down. The settings and privacy policy screens have the same fragile check. A missing "mark" should act like any value other than "tool": show the back button and hide the tool bar. Only "tool" should keep its special tool bar layout.

Today onCreate calls getIntent().getStringExtra("mark").equals("tool"). A comment even says the extra is required and that a null value throws. getStringExtra returns null when the extra is absent, so the dereference fails before the view setup ends. I could demand that every caller pass "mark" or read it with a default. But flipping the comparison to "tool".equals(...) makes null fall into the non-tool branch with no extra code. That is the meaning I want: addBtn_back, take backButton from the head view, and setVisibility(8) on toolView. I'll also drop the comment about the extra being mandatory. The settings screen gets the same rewrite, and so does the privacy policy check on "registration", so that a missing extra shows a read-only page there.

In the same pass, the click listeners here switch to a constructor that takes the activity and a (byte) 0 argument, as the map and about screens do. The purpose of the byte argument is unclear, so I'll just match that constructor and keep each call site the same. One thing still needs a look: backButton.setOnClickListener runs no matter which branch was taken, so I have to check that the "tool" path also leaves backButton set. A test should launch the screen three ways: with no "mark" extra, expecting no crash, a back button and a hidden tool bar; with "tool", expecting the tool bar; and with some other value, expecting the same result as the missing case.